UploadThread carries its own copy of the loop that reads a response body into a UTF-8 string, and RequestManager has the same loop inline. The two copies should become one, so a fix to how responses are read applies to both uploads and requests.

Once the upload has answered HTTP_OK, UploadThread reads the connection's input stream 4096 bytes at a time into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. RequestManager does the same thing after it writes its JSON body. I plan to move that loop out of the RequestManager request method into a public static readText(InputStream) that returns the UTF-8 text and closes the stream. The request method and UploadThread will both call it. I am putting the helper in RequestManager, not in a new utility class, because the code already lives there and UploadThread already imports from com.torravio.api.

After the switch, UploadThread no longer needs ByteArrayOutputStream. The InputStream import probably stays, since FileInputStream is used for the upload body, but that is worth checking. RequestManager needs an IOException import for the helper's throws clause. The helper has to keep the old behaviour of closing the stream, and its doc comment should say so. A test should feed readText a multi-byte UTF-8 payload larger than one 4096-byte buffer, then check that the decoded text matches exactly and that the stream ends up closed.